The content dashboard summary screen still posts its my-summary request through the old ApiClient singleton, while the other dashboard, forum and certificate screens are moving to BroadcastRepository. This screen should go through the same shared networking entry point so that request behaviour stays consistent across the app.

ContentDashboardSummaryFragment builds a JSON payload and posts it with method 1 to the content-dashboard my-summary endpoint. It calls ApiClient.getInstance().sendRequest with the activity, the URL, payload.toString(), a true flag, an empty string and a ResponseListener. The same calls in the other screens are being switched to BroadcastRepository.getInstance().fetchResponse with the same argument order. If this fragment kept the ApiClient import, it would be the odd one out. It would also probably stop compiling if ApiClient is later removed.

The fix is a straight swap. I replace the import and change the call to fetchResponse, keeping every argument and the existing ResponseListener exactly as they are. I am not wrapping or adapting anything, because the other callers show the signature lines up. Later I still need to check that fetchResponse shows the progress dialog and calls the listener the same way sendRequest did. A test should confirm that the summary request still hits the same URL with the same method and payload, and that the success and failure callbacks still fire.